Several screen tests each repeat the same six-step phone login sequence on the login screen, and a few others each carry an identical private API sign-in helper. The copies can drift apart. Each way of signing in should be written once and shared by every test that needs it.

In PlanJobsTest the test opens LoginWithPhoneNewActivity and drives it by hand. It sets edt_phone_num to "13800001111", clicks tb_time, and waits for backend.lastSmsCode to return a code. It puts that code into edt_code, clicks iv_clear_phone, then clicks stv_login. MyJobsTest, LessonJobsTest and PracticeJobsTest do the same thing with other phone numbers. LiveJobsTest and FindJobsTest each hold the same private signIn, which calls sendSmsCode and loginWithPhone through the API and then sets the user and the login flag in CacheUtil. If the login screen changes, every copy of the screen sequence has to be fixed.

BackendTest already provides backend and waitFor, so it is the natural shared parent. I'll give it two protected helpers: phoneLogin, which drives the screen, and signInByApi, which logs in without it. Each takes the Activity or phone as an argument. The waits that come after login stay in each test, because they differ: CacheUtil.isLogin, login.isFinishing, or the tvLoginDays text. Every touched test should still pass, now going through the shared path.